Analytics events for opening a campaign's detail and for sharing a campaign carry nothing beyond the event name, so we cannot tell which campaign the user viewed or shared. These events should record the campaign's item id, so that engagement can be measured per campaign.

Right now AnalyticsTracker.logCampaignDetail() and logCampaignShare() take no arguments and pass only their own name to log. Other trackers, such as logDirectiveAreaShown(names, count), already pass extra values to log, so log probably accepts trailing values. The gap is simply that neither campaign method receives the campaign. I'll have both take a LoyaltyCampaign and pass campaign.getItemId() to log. Passing the whole campaign instead of a bare id keeps call sites simple, and it leaves room to log more fields later without changing the signature again.

Every caller has to change. That probably includes the new campaign detail and offer campaign screens, which already hold a LoyaltyCampaign, and any existing callers still need a look. A null campaign would throw, so callers must pass one they really have. A test should check that each event is logged with the campaign's item id next to the event name.